On the avatar screen, things go wrong in three places. Choosing "save picture" when the user has no avatar URL leads to a download request built from an empty address. A failure in the avatar request only gets logged. A failed upload leaves the progress dialog spinning with no message. In each case the popup should close or the user should see why the action failed, with no hang or crash.

In the `tv_save_pic` branch of `onClick`, I take `getAllUserInfo().getAvatar()` and pass it straight to `Uri.parse` to build a `DownloadManager.Request`. If the user has never set an avatar, that string is null or empty, and the request is built on nothing. That probably throws or enqueues garbage. The simplest guard is a `TextUtils.isEmpty` check. If it is empty, I dismiss `popupWindow` and break, so the menu still closes like it does on the other paths. I'm not showing a toast there because there's nothing to save. I could validate the URL more strictly, but the empty case is the realistic one.

The two failure callbacks only log. The `onFailed(String msg)` callback calls `L.e`, so I'll also call `AndroidUtil.Toast(msg)`. The upload failure callback logs the service exception details but never calls `cancleProgressDialog`, so the dialog stays up forever. That callback probably runs on a background thread, so I'll post to `getHandler()` and, on the main thread, cancel the dialog and toast "上传失败". A test should check two things: an empty avatar URL closes the popup without enqueuing a download, and a simulated upload failure clears the dialog and shows the toast.